Across the app, every pull-to-refresh and load-more indicator is dismissed with a hard-coded 200 ms delay. This literal is copied into many activities, fragments and base classes. Changing the delay means hunting down every copy and risks some screens getting out of step. The delay should be defined once, so all refresh and load-more spinners share a single adjustable value.

In this fragment, setListOfOrderData and setListOfOrderEmpty both call sflTaskManage.finishRefresh(200). The same literal is also passed to finishRefresh and finishLoadMore in BaseRefreshActivity, BaseBackRefreshActivity, AutoRefreshActivity, both BiddingPrice activities and several list fragments. Nothing ties these together, so a tuning change is a search-and-replace job. I'll add a named constant on the existing Constant object, set to the current 200 ms value, and replace each literal with it, importing Constant wherever it isn't already imported. I won't use a base-class default or a per-layout setting, because many callers aren't subclasses of the refresh bases. A shared constant covers fragments and activities alike.

Behavior must not change. The value stays 200 and the call sites stay where they are, including the places that finish the spinner without waiting for the request. The new constant's type has to fit the int parameter of finishRefresh and finishLoadMore. Any test should only confirm that the constant equals 200 and that the project still compiles. I still need to grep the remaining files for stray literal 200 calls to finishRefresh or finishLoadMore.